The mixed event list adapter, which shows section headers and events in one list, no longer builds. It extends and overrides RecyclerView members under names like f_2, c0, b(...), a() and c() that do not match the RecyclerView adapter API. It calls Snackbar through a() and j(). It imports NetworkChecker from a package it has moved out of, and it reads EventItem fields by old names. I want it to compile against the current libraries and model and to behave exactly as before: "A-HEADER" rows render as headers, countries are formatted, and a tap opens the event when online or shows a snackbar when offline.

Today MixedEventAdapter extends RecyclerView.f_2<RecyclerView.c0>, and both of its holders extend RecyclerView.c0. It overrides b(int) for the view type, b(ViewGroup, int) to create holders, b(RecyclerView.c0, int) to bind, and a() for the count. The click handler finds its row through c() and reports a missing connection with Snackbar.a(...).j(). It imports NetworkChecker from app.icons and reads the type, title and country fields of EventItem. These names are unclear and none of them matches the public RecyclerView or Snackbar API. Because the methods carry @Override, the class cannot compile against the real library.

The fix is to line each member up with the API by signature. The int-to-int override is getItemViewType, the (ViewGroup, int) factory is onCreateViewHolder, the (holder, int) method is onBindViewHolder, and the no-argument count is getItemCount. Inside the holder, c() is getAdapterPosition. The snackbar call becomes make(...).show(). The sibling EventAdapter, ProfileAdapter and ProfileAdapter2 are being brought over the same way, and they now import NetworkChecker from app.network, so I move this import there too. For the model, EventAdapter now reads text and countries from EventItem. The header check here should read format instead of type, which I am probably inferring correctly from the model, but I will confirm it in EventItem before relying on it.

I keep the generic form, Adapter<RecyclerView.ViewHolder>. This class was already parameterized, unlike the raw EventAdapter, so the override signatures can stay typed. I considered keeping the odd method names as plain helpers that the real callbacks forward to. That would leave two names for every operation and gain nothing, so I rename them in place. The logic stays as it is: type 1 for "A-HEADER" and 0 otherwise, dispatch on the holder class in bind, and the same comma-and-space cleanup of countries.

Some edge cases stay as they are and should stay visible. getItemViewType calls equals on the format field, so an item with a null format still throws NullPointerException, as the comment warns. Headers count toward getItemCount, so positions returned by getAdapterPosition index the mixed list directly. getAdapterPosition can return a no-position value if a tap lands during a layout change, which is the same exposure c() had. Unlike EventAdapter, this adapter does not set the calendar's year before formatting the date, and that difference stays.

Beyond this file, the other adapters get the same renames. ProfileAdapter2 also switches its insert notification to notifyItemRangeInserted. Any remaining imports of app.icons.NetworkChecker and any readers of EventItem's old field names elsewhere in the project still need a look.

A test should pin down the following. getItemViewType returns 1 for a format of "A-HEADER" and 0 for anything else. onCreateViewHolder returns a HeaderViewHolder for 1 and an EventItemViewHolder for 0. Binding puts the item's text into headerView or titleView. A countries value of "A,B" shows as "A, B", and an empty value hides countryView. getItemCount equals items.size(). On click while offline, a snackbar reads "Please connect to internet and try again." While online, ReadActivity starts with read_mode "read_event", the tapped item under "read_event", and the calendar's date formatted with DateConstants.fullDateFormat.